Coroutine and lambda bodies in this code signal "finished, nothing to return" with several different home-grown sentinels: p9.u_2.a, p9.UnitValue and base.UnitValue. None of them is the Kotlin standard library's Unit. So a caller or test that expects kotlin.Unit.INSTANCE can't rely on an equality check, and readers have to learn which sentinel each file uses. Every task, continuation and listener lambda that finishes without a meaningful value should return the standard Kotlin Unit. One well-known completion value then holds across the codebase.

Today CoroutineTask hands p9.u_2.a around as its "nothing" value. g builds a fresh instance through h and starts it with i(p9.u_2.a). Several label branches, including 1, 3, 5, 6 and 7 and the else fallback, end by yielding p9.u_2.a. Label 4 binds it to a local named unit, which it uses as the result when its steps fail and are logged. The doc comment on g also names p9.u_2.a. Other files in the project use their own variants (p9.UnitValue, base.UnitValue). Whatever those types are, they are probably separate singletons, so a Java caller or a test that checks the result against kotlin.Unit.INSTANCE would probably not match.

I could keep u_2.a as the return value and just make it reference Unit internally. That keeps an unclear name alive and still spreads the sentinel through imports in every file. Returning Unit directly in Kotlin, and Unit.INSTANCE from Java, is simpler. The compiler and any reader know exactly what it is. So I replace each occurrence at the point of use rather than adding an alias.

The edits are limited to the unit value. p9.a_2.d(result) in label 2 is a different helper and stays. So does the u9.a_2.COROUTINE_SUSPENDED marker, which must not be confused with the completion value. In label 4, the local unit just becomes Unit, so its failure paths still return a completion value rather than throwing. The listener calls before each return (ba.l_2.a, MapResultListener.onResult, ListResultListener.onResult) keep their order.

Beyond this class, the Java side has to change too. KeyframeFilter, PreRollFilter, FetchContinuation, PlayerActionFunction, PlayerSeekListener, FallbackFetchLambda, ResponseHandler and RefreshTimeLambda need the kotlin.Unit import and Unit.INSTANCE at their returns. Comments that mention u_2.a need the same wording. Any remaining references to the old sentinels elsewhere still need a search. A test should pin down a few results. ConfigContinuation.invokeSuspend should return kotlin.Unit.INSTANCE. CoroutineTask.g should return Unit. Each label branch, including label 4's error path and the fallback, should complete with Unit.